The massage program dialog still uses placeholder-style local names. In onActivityCreated the list of program labels is called arrayList, and in onCreateView the inflated layout is called inflate, which reads like a method call, not a view. These names describe the type or the call, not the role, so the code is harder to follow. The same kind of cleanup is happening in related classes. I want the dialog's locals given descriptive names, with no change in behaviour: the same five entries, the same adapter and the same returned view.

In onActivityCreated, the dialog reads the massage_program_dropdown string array and copies its first five entries into a list called arrayList. It wraps that list in a MassageProgramAdapter, sets the adapter on programList and registers itself as the item click listener. In onCreateView, it inflates massage_program_list into a local called inflate, finds linkList on it, adjusts the dialog window and returns that local. Both names are generic. I plan to rename arrayList to items and inflate to view, since those say what the values are.

A pure rename fits this job better than rewriting the five add calls as a loop or slice. A restructure could change behaviour around the five-entry assumption that the comment documents. The string array still needs at least five items, and the indices stay 0 to 4. The getDialog() assumption and the requestFeature(1) call also stay as they are. The renames are local to each method, so they cannot clash with fields. programList keeps its this-qualified access. The other classes in this cleanup rename parameters to match fields and use this.field, which is a different pattern. Here I only touch locals, so no qualifier is needed.

Nothing outside these two methods refers to the locals, so no other code has to change. Existing tests should still pass without edits. If a test is added, it should check that the adapter holds exactly the first five labels in order, and that onCreateView returns the inflated view that contains programList.